On the Circuits - Traffic screen, a capacity typed for an Ethernet channel (for example 4 for C1) and not yet sent does not reliably survive a visit to another screen and back. The edit should still be shown when the user returns, and Send all should then send it: 4 Mbps for C1 means 2 E1 time slots, and the circuits should come back with it. Pending edits must not be silently dropped by ordinary navigation. Refresh all should still drop an unsent capacity.

In ChannelCapacityController, refreshState currently calls finishStart before cancelModel and the parent's refreshState. lastCapacities is the snapshot that isActive3 compares channelCapacities against to spot uncommitted edits. Its doc says the snapshot is taken on commit and on refresh. Leaving the screen and coming back restarts the model from its cache, and that path probably runs through refreshState. The likely result is that finishStart re-snapshots lastCapacities, or otherwise settles the start state, over the value the user typed. After that the edit no longer counts as pending and is not sent.

I plan to remove the finishStart call from refreshState, so a restart from cache leaves the snapshot alone. The snapshot should then be taken only on commit and when the terminal's values are read through setCapacity. I will update the field comment to say this, including that a screen change does not take it. I will not special-case navigation elsewhere, because the snapshot timing is where the edit gets lost. I still need to check that Refresh all goes through the terminal read, so it keeps dropping unsent edits without a warning. The existing test already covers that case.

In circuitsShowTheEthernetChannelsAndSendACapacity, I will extend the flow. After typing 4 into C1 a second time, the test opens Information and then returns to Circuits. It waits for the table cell at row 0, column 0 to read 4 again, then clicks FileCommitAll and expects INU_ES_CONFIG_T_C_NUM_TDM_TIMESLOTS to become 2. The test's Javadoc should mention the edit being kept over the visit to another screen.